The speech processing manager no longer fits the rest of the SDK. It still reads shared state from the old sdkcore config store, which is going away. Its visibility keeps the SDK's new entry point from handing it out to apps. Its text-to-speech call still uses the old request bean field names and the old URL constant. It needs to build again and be reachable through the SDK's entry point, with text-to-speech still working.

Right now SpeechProcessingManager is declared internal and imports sdkcore.ConfigStore for shared SDK state, probably the context or similar globals. The new app.link.ClientApiImpl object now carries that state: the context field and a releaseGeneration counter. It also imports com.pellanex.sdk.business.SpeechProcessingManager in order to hand the manager out. The least disruptive fix is an aliased import, app.link.ClientApiImpl as ConfigStore. That way every existing ConfigStore reference in this file resolves against the new object, and I avoid renaming call sites across a large file. I still need to check that each member used through ConfigStore exists on ClientApiImpl with the same meaning. I also drop internal, because the entry point and probably apps need the class as a public type.

Two compile breaks in the text-to-speech path come from other files. TextToSpeechRequestBean.Audio now takes camelCase parameters, voiceType and speedRatio, in place of voice_type and speed_ratio. NetworkConstants exposes getTextToSpeechUrl() in place of the textToSpeechUrl property. Encoding still defaults to "pcm" and rate stays 16000. A test should pin down that the serialized request JSON still carries the wire keys the server expects for voice type and speed ratio after the rename. It should also check that the URL comes from the new getter and is not empty.